In the watch/favorite fragment, the local variable holding the ViewPager is named `vp`. That name is cryptic, and it is used in several places, including the bubble navigation callback. It should get a descriptive name so the setup code is easier to read and maintain. Behavior must not change.

Right now `onCreateView` (probably) finds the pager with `v.findViewById(R.id.viewpager)` and stores it in a local called `vp`. It then sets `pagerAdapter` on it, sets the offscreen page limit to 1 and attaches an `OnPageChangeListener`. The same `vp` is captured by the lambda passed to `bubbleNavigationLinearView.setNavigationChangeListener`, which calls `setCurrentItem(position, true)`. The two-letter name makes the wiring harder to follow, especially inside the listener and the lambda. This is a readability change, not a bug fix.

I'll rename the local to `viewPager` wherever it appears. I'll leave the inflated view `v` alone to keep the edit small. The lambda needs the local to be effectively final, and it stays that way because it is assigned once and never reassigned. I still need to check the body of the page-change listener for any other use of `vp` and rename those too, so the file still compiles. No test is needed beyond a build plus a quick check that tapping a navigation item still scrolls the pager.